The same "only these characters may be typed" rule lives in several separate filter classes across the input code, each used by a different screen. Text fields therefore risk behaving differently for the same rule, and any fix must be made several times. I want one shared character filter in the input filter package that every form uses. An empty or missing set should allow everything. The field-meta helper in this extensions file also needs to follow the current names on the restrictions model for length, allowed symbols and fraction size, so it keeps compiling.

Today this extensions class builds its filter lists in two places. The document-type branch for the Russian alphabet adds InputFilter.AllCaps and then an AllowedCharsInputFilter. Because filters run in list order, the text is upper-cased before the character check sees it. applyMeta sets the input type and adds a LengthFilter and an AllowedCharsInputFilter. When getDecimalDigits() is greater than zero, it also adds a DecimalInputFilter whose integer part is the max length minus the decimal digits minus one. Other views use FieldInputFilter or a filters.AllowedCharsFilter for the same job. That is the duplication I want to remove.

I am pointing every call site at the single input.filter.AllowedCharsFilter. It keeps the five-argument constructor with the Kotlin default mask. Passing mask 4 with false arguments gives ignoreCase false and allowWhitespace false, the same arguments the old calls already passed. I want to keep those arguments exactly rather than switch to the three-argument constructor, so each call site is a pure rename. The order in the Russian branch stays as it is, so upper-casing still happens before the check. In applyMeta, the restrictions accessors now appear to be getLength(), getAllowedSymbols() and getFractionSize(). I am changing all of them together, including both uses inside the decimal branch, so the integer-digit formula stays length minus fraction minus one. Other callers of the old accessors and the old filter classes probably need the same update and still need a look.

Tests should pin down a few things. Disallowed characters are dropped from a paste while allowed ones are kept. An all-allowed edit returns null, so it is accepted unchanged. A null or empty set lets everything through. With the alphabet rule, lowercase input survives because AllCaps runs first. The decimal filter appears only when the fraction size is above zero, and its integer limit follows the formula.